In the settings tests, two tests that drive the change-password popup on Manage_Password_Activity each fill in the old, new and confirm password fields and tap the update button with the same four lines. One does it once, the other does it inside a loop over error cases. This repetition makes the tests noisy and means any change to the popup's fields has to be fixed in two places. I want the fill-and-submit step written once and shared, with no change to what either test checks.

Right now the happy-path test and the validation-cases test both reach into the dialog's decor view. They set text on R.id.old_pass, R.id.new_password and R.id.confirm_new_password, then call performClick on R.id.update_password. The only difference is that the happy path uses literal strings and the loop uses c[0], c[1] and c[2]. The class already has small static helpers, one that sets text on an activity's EditText by id and an error(View, int) reader, so a matching helper fits the file's style.

I'll add a private static helper that takes the popup View and the three strings, fills the fields and clicks update, in the same order as today. I'm passing the View rather than the dialog, because both callers already hold the decor view and error() also works on a View. I'm not trying to fold the existing activity-based text setter into this. It works on an Activity, and the popup fields live in a dialog window, so the two don't mix cleanly.

The behaviour has to stay exactly the same. In the loop, the popup is reused across cases, so the helper must set every field on each call, including empty strings, so that no earlier case's text carries over. The assertions stay unchanged: the stored password becomes "abcd", Manage_Password_Activity is started again, and each case gets its expected error message. Both tests should still pass without any other edits.